Email checks across the app rely on several different validators: one in the forgot-password screen, one with an unclear name in the mail widget editor, and another in the settings and widget screens. These can disagree about the same address. Every screen should accept and reject the same addresses, using one well-known validator.

In the forgot-password fragment, a text watcher runs `EmailAddressValidator.getInstance().isValid(email)` on every edit, including the prefill from arguments in onViewCreated. It enables the send button and sets its alpha to 1.0 when the address passes. Other screens answer the same question differently: the mail widget editor calls `b_2.a().b`, and two more files import `validation.EmailValidator`. So an address could enable this button and still be cleared as a mail recipient. I'll move every site to Apache Commons `EmailValidator.getInstance().isValid`. Its `getInstance()` and `isValid(String)` shape matches what the fragment already calls, so only the import changes here.

Commons returns false for null, and probably for empty input too, so an empty field still leaves the button disabled. The library dependency needs to be in the build. Any leftover references to the old validator classes also need to be dealt with. A test should check that a prefilled valid address enables the button, and that a malformed one keeps it disabled at reduced alpha.